The tablet tests in NotesTest and ReadDetailTest each open K.CC.1 in the detail pane with the same hand-written sequence of launching the activity, waiting for the standards list, and tapping through it. Both copies have to be kept in step whenever that navigation changes. The sequence should live in one place that both tests use.

Right now tabletNoteIsAddedEditedAndDeletedInTheDetailPane in NotesTest builds MainActivity with Robolectric. It finds the standards ListView and settles until its adapter has 3 rows. Then it taps row 1 twice and taps row 2 of the objectives list, which is K.CC.1. ReadDetailTest's tabletDetailPaneShowsTheChosenItemAndScalesTheText does exactly the same thing. I'll move that sequence into a package-level static helper in ReadDetailTest, next to the other helpers that open details. It returns the MainActivity, and both tests call it. Once NotesTest no longer uses Robolectric and ListView directly, those imports go. The helper throws InterruptedException because settle does, and the NotesTest method already declares throws Exception.

I'm also tidying the waiting code while I'm here. Wait's private run becomes a public until(condition, millis) overload, with a short doc comment. CloudStart.settle then delegates to it with a 30000 ms limit instead of running its own sleep-and-idle loop. It still asserts the condition and idles the main looper afterwards. The tests should behave the same as before: the detail pane still shows K.CC.1 and the note add, edit and delete flow still passes.